The shared screen-fetch helper that SearchActivity, DetailActivity, the grid and video activities and the home screen all use is called FetchUrlText2. That name says nothing about its role, and the helpers around it have the same problem: numbered or lettered names and fields like extraM. We want these renamed so their purpose is clear at each call site. No behaviour should change.

SearchActivity uses the helper in two places. In suggest(), it starts an IO-dispatcher async job on searchUrl(text), casting it to a suspend CoroutineScope block, then checks the result for "\"data\"" before showing suggestions. The search path starts a similar job on searchUrl(term) and only calls searchSaveTask when the body contains "\"data\"", so a failed fetch is never cached. I only want to swap the FetchUrlText2 import and its two constructor calls for the descriptive name. Arguments, the null second parameter, the cast, the dispatcher and all the await logic stay exactly as they are.

I'm not adding an alias or a wrapper. Keeping the old name alive would leave two names for one thing, and the point is to have one clear name. So every caller has to move together. That includes the grid and video activities, DetailActivity, and the home screen, where several related helpers are renamed in the same pass. Afterwards I still need to search the project for any remaining FetchUrlText2 reference. There is no new logic, so there is nothing new to unit-test. The bar is a clean compile, plus a quick manual check that search suggestions still appear and that successful searches are still saved.